When a download of unknown size is paused, the stored row's total gets overwritten with -1, so the saved size is lost and later progress for that download shows wrong. Pausing should keep the previously stored total whenever the current size is unknown.

Right now onProgress accepts a total of -1 to mean the size is unknown. It switches the bar to indeterminate and keeps -1 in this.total. Then onPaused copies this.total into downloadItem.total with no check, together with downloaded, and writes the row through DownloadDatabase. Any pause during an unknown-size phase therefore replaces a good total with -1. The downloaded count is still worth saving, so I don't want to skip the whole update.

The narrowest fix is to guard only the total assignment in onPaused, so a -1 leaves the row's existing value in place. I also update the comment in onProgress so it says that -1 is kept in memory but not persisted. Whatever reads the stored total on resume probably expects a real size, and that still needs a look. A test should pause after a -1 progress and check that the earlier total survives while downloaded is updated. A second test should pause after a known total and check that it is stored as before.